The discount label in the product detail binding is built through calls to unclear helper methods on an unrelated measurement class (s2_2.f, s2_2.q). Nobody reading it can easily tell what text it produces. The label should come from plain string concatenation that shows the "(discount)" format directly, matching the other product bindings.

In ProductDetailBinding, when bit 8 of dirtyFlags is set, discountText comes from s2_2.f(s2_2.q("(", discount), ")"). From the names and arguments, this probably wraps the discount in parentheses, but the helpers' behaviour is unclear. The only reason for the s2_2 import is to reach them. The item binding has the same expression and is getting the same cleanup, so I'm making the two match. I'll write discountText as "(" + discount + ")" and drop the s2_2 import, since nothing else in this file uses it. The h1_2 import stays.

The edge case is a null discount. Java concatenation renders it as "null". I still need to check whether s2_2.q did the same before I call this behaviour-preserving. The comment above covers the empty case, where bit 8 is clear: discountText stays null there and later becomes "". That path doesn't change. A test should bind a product whose discount is non-empty, for example "10%", and check that the label reads "(10%)". It should also pin down what the label shows for a null discount.